Several thin JSON wrappers, each just wrapping Json.Default, are duplicated across the codebase under different names: JsonCodec/CODEC, JsonHelpers.json/JSON/DEFAULT, XrayJson.json, JsonConfig.DEFAULT. This makes the JSON paths hard to follow. Callers such as the VPN service should use kotlinx.serialization's Json.Default directly, with the same behaviour as today.

In the VPN service, the tunnel config is built by taking JsonElements.CODEC, a JsonCodec, together with the JsonObject serializer. Elsewhere the same role is played by JsonHelpers.json, JSON, CODEC and DEFAULT, XrayJson.json and JsonConfig.DEFAULT. Judging by the fields being dropped, those wrappers are built over Json.Default. I'll point every caller at Json.Default itself. I'm not adding yet another shared holder, which would only recreate the indirection.

Here that means swapping the JsonCodec import for kotlinx.serialization.json.Json and making the local a Json. Any later call on json must use the real API. The wrapper decode methods took the string first, while decodeFromString takes the serializer first, so argument order needs care at every converted call site. Once no uses remain, the wrapper fields go away. JsonElements.CODEC and the JsonCodec class itself need a check before removal. A test should confirm that the generated config JSON and decoded subscriptions come out the same as before.